The home screen's in-app update wiring and back-press handling use classes with opaque names, i4_2 and e0_2. Their fields are single letters: u, v and A. Anyone reading BlurHome cannot tell which object supplies the update manager or what the back callback does. These should get descriptive names across every file that uses them, with no change in behavior.

Today BlurHome builds `UpdateManagerFactory.component` lazily as `new i4_2(holder)` from a ContextHolder. It then casts `component.A` to InstanceProvider and calls `get()` on it to obtain the UpdateManager. InstanceProvider reads `component.u` for the context holder and `component.v` for the service provider. The back press is registered with `new e0_2(1, this, true)`, and that class's own comment says kind 1 makes home show the rate dialog. The names hide all of this. I am renaming the component to UpdateComponent, with fields contextHolder, updateServiceProvider and updateManagerProvider, and the callback to HomeBackPressedCallback.

I am doing a pure rename, not restructuring. The fields stay public Object and the casts stay, and the constructor keeps building provider kind 0 for the service and kind 1 for the manager, so the wiring order is the same. The rename has to land in BlurHome's imports and call sites, in InstanceProvider, in UpdateManagerFactory and in the callback's class file, and I still need to search for other users. A test should check that the UpdateManager obtained through the component is the same instance on repeated calls, and that back press on home still behaves as kind 1.